Rotating the screen currently makes the app act as if it went to the background: the WebSocket disconnects and the shared caches are wiped, so the rotated screen loses its live connection and data. Rotation should keep both. Only truly leaving the app should release them.

The application-level lifecycle callback counts started activities and, in onActivityStopped, decrements activityCount. When it reaches zero or below, it sets isForeground to false, calls disconnectWebSocket on the WebSocketRepository from Koin, and clears the shared caches. The existing comment assumes rotation never drops the count to zero. That is wrong. On a configuration change the old instance is stopped before the recreated one starts, so the count does hit zero and the teardown runs.

The simplest fix is to keep the decrement but skip the teardown when activity.isChangingConfigurations is true. The count still goes to zero and climbs back when the new instance starts, and isForeground stays true. I should check that onActivityStarted does not treat a 0 to 1 transition as a return from the background and reconnect or reload anyway. Any such logic probably needs the same guard or should key off isForeground. I'll also fix the comment. A test should rotate and assert the WebSocket is not disconnected and the caches survive. It should also confirm that pressing Home still disconnects and clears.